Saving a mirror image can go wrong in two ways. If compressing or writing the PNG throws, the output stream is never closed. The mirror view's drawing cache also stays switched on, so the next save can reuse a stale snapshot instead of the current mirror. The cache is also switched off from the background save rather than on the UI thread, where view state belongs. Every save attempt, failed or not, should release its file handle, and the next save should always capture what is on screen.

Today the save routine picks mirrorView1 or mirrorView2 by `option`, takes its drawing cache, and opens a FileOutputStream on a path named by timestamp. It compresses the bitmap to PNG, then flushes and closes by hand, and only after that calls setDrawingCacheEnabled(false). If compress or flush throws, everything after it is skipped. The stream leaks, and the cache stays enabled for the next save. The routine probably runs off the main thread, judging by how its result is handled later with `integers`, so it also changes view state from a worker thread.

I'll wrap each stream in try-with-resources so it closes on every path, and let the exception propagate as before. I won't disable the cache in a finally block inside the routine, because that would still touch the view off the UI thread. Instead I'll move the cache reset into the post-execute step, after the existing try/catch and before the `integers` check. That way it runs whether the save succeeded or not. I reset both mirrorView1 and mirrorView2 there rather than tracking which option was used. Disabling a cache that is already off should be harmless, though I'd confirm nothing relies on the other view's cache staying on.

The same stream-closing fix belongs in the other save paths in the project, such as the cut-paste, sketch, blender and mirror background screens. Tests should check three things: the stream is closed when compress or write fails; the drawing cache is disabled on the main thread after both a successful and a failed save; and a second save captures fresh content, not the earlier snapshot.